In the loan operator proceed screen, the values read from the first two operator input fields are held in locals called `f1` and `f2`. These names say nothing about what the variables hold. The sibling housing society and broadband screens use their own equally opaque names. The loan screen should use clear, consistent names so the validation and request code is easier to read. Behavior must stay exactly the same.

In the loan screen's proceed handler, `f1` starts as an empty string. It is only filled when the label `fld1` is longer than one character, and then it has to be longer than one character after trimming. If it fails, `errorinputfield1` is shown with "Enter Valid " plus the label, and the handler returns. `f2` works the same way but only needs to be non-empty, and no error text is set for `errorinputfield2`. Both values are then URL-encoded and passed along with the operator code, operator id, number and a trailing empty string. The names `f1` and `f2` sit right beside `fld1` and `fld2`, so the label and the entered value are easy to mix up.

I'm renaming them to `fieldValue1` and `fieldValue2`. The housing society and broadband screens get the same names in place of their `f1`/`f2` and `provalue1`/`provalue2`, so all three handlers read alike. A pure rename keeps every comparison, message and argument position unchanged. Pulling the validation into a shared helper could come later. Every use inside the handler must be updated, including the encode calls. After that it needs only a compile check and a quick manual run showing the same error behavior.